The keypad setup code is very hard to follow because the names don't say what the values are. The configuration object stores an item's maximum length in a field named for the minimum, and the reverse. The input type sits in a "cursor position" slot, the shuffle type in a "retry count", and the done-button flag in "allow retry". Controller calls are just as vague, for example a bare "start2". I want every name in the keypad helper, the configuration, the controller and the custom input activity to describe what it holds or does. Keypad behaviour must not change.

Right now the helper fills `KeyInputState` through setters whose names are unrelated to the values passed in. Some examples: `setTitle` gets the formatted minimum-length alert message, and `setPrompt` gets the item title. `setCursorPos` gets the input type and `setRetryCount` gets the shuffle type. `setShuffled`, `setSecure` and `setEnabled` get `autoHidden`, `autoFocusMove` and `enterFocusMove`. `setDelayMs` carries the vibration duration, `setVibrate` carries `enableProgress`, `setKeyId` carries the mixed pattern, and `setAllowRetry` carries `doneButtonEnabled`. The toolbars go in through `setAnchorView`/`setVisible` and `setOverlayView`/`setDismissed`. `advanceStage` actually switches the keypad into view mode. The controller's reads, such as `getRetryCount` and `getCursorPos` in `createInputView`, copy the same mislabelling, so the code only works because both ends use the same wrong names.

The worst case is length. The helper calls `setMinLength(target.getMaxLength())` and `setMaxLength(target.getMinLength())`. The stored values are only consistent because every reader makes the same swap. The defaults are swapped too: the field called `minLength` starts at 0 and `maxLength` at -1. If someone "fixes" one side alone, the keypad gets inverted limits. So I'm treating this as a pure rename. Each value stays in its slot, including the default, and only the slot's name changes. After that, the max-length field defaults to 0 and the min-length field to -1, matching what those slots already held.

I considered adding correctly named aliases next to the old accessors and migrating gradually. I'm not doing that, because two names for one slot keeps the confusion alive, especially for the min/max pair. A straight rename with no old names left lets the compiler find every caller. The same goes for the controller. The field `keypadSession` becomes `keypadController`. `start2` becomes `start`. `notifyIndexChanged`, which runs when view mode is switched off outside the custom activity, becomes a name about storing the current result. `loadDeviceType`, called from `onAttachedToWindow`, becomes a name about loading the cutout height. The static heights in the controller and activity get the same cutout-height name.

Other places have to move in step. `IxCustomInputActivity` reads the UI flags, the stage and the title, and builds its own config in `readOptions` from the intent options. That code probably calls the old length and flag setters and needs the same careful mapping. Its check `config.getStage() == 1` becomes a comparison against a named keypad view-mode constant in `Defines`. That constant must equal 1, or touch routing on the main layout changes. The controller also needs the `Defines` import. While I'm in the controller, I'll drop the pointless local alias before starting the key-init thread.

`KeyInputState` is `Serializable`, so renaming fields changes its serialized form. It probably travels only in-process through the static config, but I still need to check that nothing persists it or passes it across a process boundary. I also need to search for callers of the old accessor names outside these files, such as the remaining getters in the controller and any sample or test code.

Tests should pin down the length mapping first. An item with a given minimum and maximum should come out of the config with the same numbers under the matching getter names, and the keypad should enforce the same bounds as before. I'd also cover switching view mode off and checking the current result is still stored. Toggling the done button should still push the config to whichever of the activity or controller is active. The light-status-bar and no-indicator flags should still take effect from the UI visibility value.